When the user is selecting photos in the library screen and turns the phone, the selection does not survive. After the activity is recreated, the page is not shown in select mode, or the select bars do not reappear properly, so the user loses what they picked mid-task. This also happens inside an opened album. After turning, the library should come back still selecting, with the same selected count, the top select bar visible, and the bottom bar fully on screen. Its Share and Cancel must still respond to real taps. This must hold at small and large sizes and in both light and dark themes.

Right now GalleryLibsActivity always builds a new PhotosAlbumPagerFragment in onCreate and replaces the container with it. PhotosAlbumPagerFragment in turn always creates new LibsPhotosFragment and LibsAlbumFragment instances. On a recreation the fragment manager has already restored the old pages and their saved select state, and we throw them away for fresh ones that know nothing about the selection. That is the main reason the selection vanishes when the phone turns.

There is a second layer to the problem. BaseMediaFragment restores its saved state inside its own onViewCreated and re-enters select mode right there. Subclasses find their views after calling super, so updateSelectMode runs before the views it touches exist. The restoration also never posts the SelectModeEvent that the activity listens to. On top of that, the activity registers with the EventBus only after super.onStart(), and a restored page starting alongside it would post too early to be heard. Taken together, the activity's top select view would probably never show.

My plan is to reuse what the fragment manager restored rather than build new instances. The activity looks up the container's PhotosAlbumPagerFragment before falling back to newInstance. The pager looks up its children by the tags the pager adapter gives them, "f0" and "f1", which I should double-check against PhotosAlbumPagerAdapter. In BaseMediaFragment, restoreSavedState moves to onCreate, so the selection exists early. Re-entering select mode moves to onViewStateRestored, which runs after every subclass's onViewCreated, and that step also posts SelectModeEvent when getShouldPostSelectionEvent allows. Because restoreSavedState now runs before the layout manager exists, it must stop calling layoutManager.setSpanCount and only record spanCount. Whether the layout manager then picks that spanCount up when it is built needs a look. In the activity, EventBusRegistrar.register moves ahead of super.onStart().

I could instead persist the selection myself in the activity and push it back into fresh pages. That would duplicate what the fragment framework already does and fight its own restoration, so reusing restored fragments is the cleaner path.

Edge cases matter here. The restored pager must still have replace committed, which is fine because replacing a fragment with itself should be harmless, though I'll watch for duplicate attachment. Albums opened on top of the pager (AlbumMediaFragment in fragment_container) must also come back selecting, with their own top bar visible. Both portrait sizes and both night modes should be exercised, since the bottom bar's layout differs and may get clipped in landscape.

The tests need a reference to the activity's controller so they can call recreate, so LibraryScreens gets a variant of openLibrary that returns it. The library test long-presses a timeline cell, then switches the qualifiers to landscape (keeping night where it applies) and recreates. It then asserts isSelectMode, a selected count of 1, a visible SELECT_TOP_VIEW, and that selectBottomControlBar is wholly on screen. It also taps the centres of shareLayout and btnCancel through the decor view, rather than calling performClick, so overlap or clipping shows up. The Share tap should launch ACTION_CHOOSER and the Cancel tap should end select mode. A matching album test checks that selection and the bars survive the same turn.